After a crank scan, the signal wave tab probably does not draw its first band at the panel's top left, and the existing device-jobs test never checks this. The drawing needs fixing, and the test should confirm the band appears at the top-left corner after a scan.

The device-jobs test currently checks only the scan panel state: the start button is enabled, the advance combo reads 10, and the crank pattern has 58 rows. It never looks at what the signal wave panel draws. I suspect the first band is not placed at the panel's top left, probably because of a wrong offset in the painting code. That painting code is in other files, and I still need to look at it to find the exact cause.

For the test, I want to check real output, not internal fields. So I switch to the signal wave tab through the tabs container, paint the panel into a BufferedImage of the same size on the EDT, and then check that the pixel at (20, 17) is black. Selecting the tab first probably lays out the panel, which keeps its width and height from being zero. I put this check before the wait for "scan no longer active", so it runs while the scan result is fresh. The language test should also confirm that tab index 3 really holds signalWavePanel.